Web pages opened in the in-app browser and in the workbench's embedded web views get the device location without the user being asked. The user should be asked first and allowed to refuse, with the page told the answer either way.

Both BrowserActivity and CustomsControl answer onGeolocationPermissionsShowPrompt at once with callback.invoke(origin, true, false), so any page is allowed. I want one shared prompt so the two web chrome clients can't drift apart. DialogUtil already has showConfirmDialog, which takes left and right labels, a message and two click listeners, so a small static helper there fits. "拒绝" invokes the callback with false and "允许" with true. Both pass retain=false, so the choice lasts only for that request and no standing grant is stored. The message puts the origin in front of " 请求获取您的位置" so the user sees who is asking.

Origin and callback must be final because the anonymous listeners capture them, and the callers' overrides mark them final too. One open question is what the page hears if the dialog is dismissed without pressing either button. showConfirmDialog probably doesn't report that, so the callback may never be invoked. I still need to check this. A test should open a page, trigger the geolocation prompt, and check that pressing each button gives the matching invoke. The camera/microphone request in BrowserActivity gets the same kind of confirm dialog.